Nothing in the app currently provides the media feature's navigation interface. Other features therefore have no way to open the media player screen, for example to play a video file already on the device. The media player should be reachable through the normal feature navigation like other screens.

UiApiModule is where each feature's api interfaces, its starters and navigates, are bound to their implementations. It binds things like SubscriptionNavigate, CallsApi and the singleton RoomHolder, but nothing for MediaNavigate. Any consumer injecting MediaNavigate would probably fail the Dagger graph. The media module now has MediaNavigateImpl with an @Inject constructor. Its openMediaPlayer returns an activity screen for MediaPlayerActivity. The other methods (local preview, photo crop, video crop, image viewer) throw UnsupportedOperationException because those fragments are not in the build yet.

I add one @Binds for MediaNavigate, unscoped like the other navigates, since the impl holds no state. I also import both types. The player fragment's subcomponent under MediaScope is wired separately. A test should build the screen from openMediaPlayer and check that its intent targets MediaPlayerActivity. It should also check that a local file URI reaches the player, and that missing sources close the screen.